Several chunking routines in MixHasher5 cast the current character to char right before appending it to the chunk builder, even though it appears to be a char already. The redundant casts add noise and suggest a type mismatch that isn't there. I want them gone, with exactly the same chunk output: joining the tokens must still reproduce the first 64 input chars in order.

Four chunking loops end their step the same way. They mix c into h, acc and mix, then call builder.append((char) c), then test a gate or boundary value to decide whether to close the current chunk. The comments promise that chunks are never empty and that joining them in order gives back the first 64 chars of the input. If c is declared as char, which I believe it is in each loop, the cast does nothing. It only makes a reader wonder whether c is really an int code point being narrowed. The fix is simply to append c directly. I'm not adding a helper or changing the mixing, because the hashing arithmetic such as (mix + c) * 79 or c & 0x1f behaves the same either way.

The one real risk is the overload StringBuilder picks. If c were an int in any of these loops, append(c) would write decimal digits and break the round-trip promise without any error. So before editing each loop I still need to check the declared type of c, and leave the cast in place wherever c is wider than char. The boundary logic runs after the append, so the order of operations stays the same. A test should chunk a few inputs, including non-ASCII chars and inputs shorter and longer than 64 chars. It should then check that the concatenated tokens equal the input prefix and that no token is empty.